When a home tab is selected, nothing gets added to the main home container. Every tab screen is still disabled, so the Discover tab shows an empty area. Discover can now be built, so selecting its tab should show its fragment. The Library, Rewards and Mine tabs stay disabled until their screens can be built.

In the collector class l2_2, the tab-switch branch shows a fragment that already exists. When there is none, it should build the fragment for the selected index and add it under R.id.main_home_container with its tag. Right now that whole construction is commented out, along with the `when` and all four fragment imports. The transaction commits with nothing added. DiscoverFragment can now compile, with its blockers in HomeFragment such as CommentDialogLoadMoreListener, HomeItemClickListener and HomeItemDecoration commented out. So I can turn on only its import and its index 1 branch.

I keep the `when` and comment out the Library arm on its own and the Rewards and Mine arms together. This keeps each arm easy to re-enable later. With those arms gone, the `when` needs an `else -> null`, so the type becomes nullable, and the add runs only when tab is non-null. Indexes 0, 2 and 3 then commit an empty transaction, as they do now. A check should confirm that selecting index 1 adds DiscoverFragment once under its tag, and that a second visit goes through show instead of adding it again.